The weekly report request still takes its date as an opaque type with single-letter accessors, and marks its query-params method with an unclear `@z` annotation. Nobody can tell at a glance which year or week number it sends. Callers such as the weeks-analysis screen and the meal and food list requests now work with threetenbp `LocalDate`. This request should accept a `LocalDate` too and send the same "y" and "w" values, readably, so the week it asks the server for matches the week the screen shows.

Right now `WeeklyDataRequest` stores an `org.a.a.g`. Its two constructors take one, and `getQueryParams` adds "y" from `date.d()` and "w" from `date.c(org.a.a.d.p.a.f())`. What those mean is unclear from the names alone. The weeks-analysis fragment is the clearest guide. It is moving its `p.a` week rule to `WeekFields.ISO` and its `f()` field to `weekOfWeekBasedYear()`, and it hands its Monday cursor to `WeeklyAnalyzeFragment.createArguments`, which probably ends up building this request. So I type the field and both constructors as `org.threeten.bp.LocalDate`. "y" comes from `getYear()` and "w" from `get(WeekFields.ISO.weekOfWeekBasedYear())`, the same rule the fragment uses to number its pages. `@z` becomes `@NonNull`, matching the other requests.

I considered using a locale-based week definition or a calendar helper. I'm keeping ISO because the week number must agree with the fragment's. If the two disagree, a tab would load data for a neighbouring week.

There is a year-boundary edge case. "y" is the calendar year, but "w" is the week-based-year week, so a Monday late in December can pair the old year with week 1. I'm keeping the same pairing of accessors as today. Whether the server expects this still needs checking. Every caller that builds this request has to pass a `LocalDate` now, and I'll look for any left over. A test should build the request for a mid-year date and for a late-December Monday, and assert the exact "y" and "w" strings.